The transition classes, WheelSpin22 among them, are hard to read and maintain. Their scene, output and state fields and their matrix calls have opaque one-letter names (scene.ac, out.d, out.b, out.a.a(...).b(...)). Readers cannot tell translation from rotation or alpha from depth. Give these members descriptive names across the transitions, with no change to the animation behaviour.

WheelSpin22 places each item on a wheel at 22 degrees per unit of x1. It scales px2 and shift by scene.ac and sets out.d to 1 or 0.4 depending on whether the unscaled py2 falls strictly between -5 and 5. It stores pz-15 in out.b, then chains out.a.a(px2, py, z - state.a).b(angle).b(0.85,0.85,0). The two .b overloads are a problem: one takes a single angle and one takes three scale factors, so the shape of each call is the only hint at what it does. Renaming at the source lets the compiler carry every call site over: ac becomes aspectRatio, d becomes alpha, b becomes depth, the matrix a becomes transform, a(x,y,z) becomes translate, b(angle) becomes rotateY, b(x,y,z) becomes scale, and state.a becomes state.value. Every sibling transition (CarouselWheel, CarouselSpiral, TwistTransition, the sphere rotations, WheelSpinStep) and the owning classes have to move together. The rename must not touch the arithmetic, including the py blow-up near x1 ≈ 4.09 where sin a approaches 0. A test should check that outputs (alpha, depth, transform) for sample x1 values are identical before and after. The comments still say scene.ac and out.d and probably need updating too.